In `passToBold`, the logic that bolds the first phrase and the logic that bolds the optional second phrase are written out twice. The two copies can drift apart if one is edited and the other isn't. I want a single check-and-bold path that both phrases go through. Visible behaviour must stay the same.

Right now `passToBold` reads the view's text into `generalText` and builds a `SpannableStringBuilder`. It then looks up `selectedText1` with `indexOf`. If the phrase is found, it sets a bold `StyleSpan` over that first occurrence with exclusive-exclusive flags. Inside a `let` on `selectedText2`, it repeats exactly the same block for the second phrase. The only difference between the two copies is which variable they use. The existing comment already says each phrase is bolded only if it appears in the text, which fits a single loop better than two copies.

I'll collect the phrases with `listOfNotNull(selectedText1, selectedText2)` and run one block over each. The null check for the second phrase becomes part of building the list, and `selectedText1` is still always processed. I choose this over extracting a local helper function, because the loop keeps everything inside the `apply` scope.

Behaviour should not change. Only the first occurrence of each phrase is bolded. A phrase that is missing is skipped. An empty string still gives `indexOf` 0, but `SpannableStringBuilder` ignores a zero-length exclusive-exclusive span, so no span is added, the same as before.

A test should check three cases:
- A null second phrase bolds only the first.
- Two present phrases are both bolded at their first occurrences.
- A phrase that doesn't appear adds no span.